The foreground state updater reaches into the work database and the foreground dispatcher through single-letter members (`f()`, `b()`, `p`, `s`, `t`, `u`) and imports its work-spec types from a `workmodel` package whose role is unclear. Nobody can tell what the updater checks or which structures it updates. It should use the standard WorkManager model types and plainly named accessors and fields. Its behaviour must stay exactly the same.

Today `run` casts `mWorkDatabase.f()` to `WorkSpecDaoImpl` and loads the spec for `mWorkSpecId`. It returns early when the spec is null or `b()` is false. Otherwise, holding the lock `p`, it puts the spec into `s`, adds it to `t`, and passes `t` to `u.b(...)`. The comments say that `b()` is the spec's check and that `p` is the dispatcher's lock object. Apart from that, the opaque names give no hint of meaning. From how they are used, `f()` is probably the work-spec DAO and `b()` probably asks whether the spec has constraints. `s` looks like the id-to-spec map, `t` the tracked set, and `u.b` hands the set to the constraints tracker.

I will point the imports at `androidx.work.impl.model.WorkSpec` and `WorkSpecDao_Impl` and call `workSpecDao()` and `hasConstraints()`. I will use `mLock`, `mWorkSpecById`, `mTrackedWorkSpecs` and `mConstraintsTracker.replace` on the dispatcher. The control flow stays as it is. There is still one null-or-fails early return, and all three updates stay inside a single synchronized block, so other code holding the lock cannot see the map and the set out of step.

Other files must expose these names, and each one still needs checking: `SystemForegroundDispatcher`'s fields, `WorkDatabase.workSpecDao()`, and the tracker's `replace`. Tests should cover these cases:
- An unknown id leaves the dispatcher untouched.
- A spec without constraints is not tracked.
- A constrained spec ends up in both the map and the set.
- The tracker receives that same set.